The time card's "Синхр. с телефоном" button works the wrong way round: it is disabled while the logger is stopped and enabled while it is recording. Sync should be offered only when the logger is not recording, and a recording logger should show the "not available during recording" hint.

In showTimeSection, syncBlocked is computed as deviceStatus != DeviceStatus.ON, which is true whenever the logger is not recording. Its comment even says sync is blocked for any status other than ON. TimeSectionContent then negates the flag and passes !syncBlocked to DeviceSectionContent as the enabled value. The result is that sync is enabled only when the status is ON, the exact opposite of what is wanted. The condition itself is right, and only its name and the negation are wrong.

Flipping the comparison to == ON would also work, but I'd rather rename the flag to canSync. I keep the condition as it is, fix the comment, and pass the flag straight through in TimeSectionContent without the negation. A positive name stops the double negative from coming back, and both the parameter and the call site in showTimeSection change together.

The test should check two states. For a stopped logger, the button is enabled, the hint is absent, and a click sets LoggerStandIn.clock close to now and shows it on the card. For a logger started with status ON, the button is not enabled and the hint is shown. DeviceSectionContent probably shows that hint whenever sync is disabled.